The assortment selection dialog still loads its options through the old data-manager call and reads the saved choice with the old nullable-int preference helper. Both are being retired across the app. The dialog should use the shared assortment store's visible list and the current preference accessor, while keeping the same pre-selection behaviour.

Right now AssortmentDialog fills its spinner from injector.dataManager().assortments(). It reads the remembered selection with NullableIntPrefs.getNullableInt(preferences, "assortment_in_dialog") and hands the result, possibly null, to ViewUtils.setSpinnerSelection. Other screens, such as the settings fragments, already read assortments from the assortment store's getVisible(). So this dialog is one of the last places on the old path. Switching it to injector.getAssortmentStore().getVisible() means it offers the same visible set as those screens. One consequence is that an assortment the store treats as hidden may no longer show up here. I should look at whether a remembered id that points to such an entry is handled sensibly by setSpinnerSelection.

For the preference read, I am using the getNullableInt extension on SharedPreferences. The key stays "assortment_in_dialog", and a null value is still passed straight through. That keeps the "nothing saved yet" case unchanged. I also need to swap the import. Any other callers of NullableIntPrefs probably need the same change before that helper can go. A test should check three things: the spinner lists exactly the store's visible assortments, a saved id gets pre-selected, and a missing preference passes null without crashing.